The guide screen's done handler still writes its IsHaveData and IsFirst flags through the old preferences field. The shared base-class API has been renamed, and the handler needs to follow it so the project compiles and the flags keep being stored as before.

Right now, when the user taps done on the guide, the listener looks at the fragment's recommendStocks. If the list is non-null and non-empty, it stores IsHaveData as true and saves the stocks through DaoUtils.saveAll. In every case it then stores IsFirst as true, starts MainActivity2, and finishes the guide so Back cannot return to it. Both writes go through fragment.preferences, and that name is being changed to sharedPreferences throughout the callbacks and subscribers that set these same flags. The other renames happening alongside it, such as onFinish to onNoNetwork and convert to bindItem, do not touch this listener.

The fix is only the rename. I keep the keys, the values, the use of commit over apply, and the order before finishing the activity exactly as they are, so the flags are still written before the activity goes away. A test should check that tapping done with stocks present stores both flags, that tapping done with an empty or null list stores only IsFirst, and that either way MainActivity2 is launched.